Picking a song from the edit sheet's search results should queue that song under its own id. When the search service returns a MUSICRID without the "MUSIC_" marker, such as a bare "7", the song probably ends up with a wrong or empty media id. Queuing needs to work whether or not the marker is present, so that picked songs can be found and played.

In SearchCallbacks, the id handed on for a picked result comes from CardStyler.between(String.valueOf(hashMap.get("MUSICRID")), "MUSIC_", ""). That call takes the text after the "MUSIC_" marker. When a result's id has no marker, between probably finds no start and returns nothing useful, so the media id built from it is wrong. I could check for the marker first and fall back to the raw text, but CardStyler.replace(..., "MUSIC_", "") covers both cases in one call. With the marker it strips the marker. Without it the id passes through as it is. It also removes the marker wherever it appears, which should not matter for ids of this form. The String.valueOf call still turns a missing MUSICRID into the text "null", and this fix does not touch that.

For the test, I change the canned "/love" answer in MusicActivityTest so that MUSICRID is "7" instead of "MUSIC_7". The test then clicks the first row of the results list and asserts that MediaBrowserHelper.getInstance().mediaItems.get(0).getMediaId() is "7". That pins down the marker-less case through the real click path. To use the helper, the test needs the musicservice.MediaBrowserHelper import. The rest of the test, including the check that a failed search shows retry, stays as it is.